The "create group" entry point is built twice, once in the groups list's title-bar button and once in the fragment's add-group row, with the intent construction and the 1014 request code copied in both places. They can drift apart. Both should open group creation the same way, with the result still returning to the groups fragment.

Right now GroupsFragmentTitleWrapper's create-group button calls fragment.startActivityForResult with an intent from IntentFactory.createGroupMemberActivityIntent in MODE_CREATE_GROUP and request code 1014. GroupsFragment's initListeners does the same thing for addGroupLL. The code fragment.getActivity(), the mode, the flags and the magic 1014 all live in two files. Yet 1014 has to match the request code that onActivityResult checks. If someone edits one copy and not the other, the title-bar path quietly stops refreshing the list.

I'll give GroupsFragment one public method that starts the activity from the fragment itself, so the result still reaches its onActivityResult. The wrapper and addGroupLL will both call that method. The wrapper then no longer needs the IntentFactory and GroupMemberActivity imports. I'm not introducing a shared constant for 1014, because the point is to keep the code inside the fragment. The wrapper still needs a non-null fragment, and getActivity() can return null after the fragment detaches, so I'll keep that comment. A test should check that both entry points launch GroupMemberActivity in create mode with request 1014, and that the result is delivered to the fragment.